Preview-mode checks across the SDK compare `getMode()` against bare integers such as 0, 1 and 2. Readers have to guess which value means preview, admin or user, and a slip goes unnoticed. The checks should name the modes they mean and keep their current behaviour.

In `NotificationManager.addNotification`, the value returned by `provideAdminModeModel().getMode()` goes into a variable called `showPreview`. It is then compared against 2 or 0. The name is misleading, because the value is a mode and not a flag. Not even the comment tells the reader what those numbers mean. The same bare literals appear in `OneActivityInteractionsImpl` and in `One.isDesignTime` and `sendPushToken`.

I'll compare against the named constants under `PreviewModeModel.Mode`: PREVIEW, ADMIN and USER. I'll also rename the local variable to `mode`. To keep behaviour identical, PREVIEW must equal 2, USER must equal 0 and ADMIN must equal 1, and I need to confirm those values in `PreviewModeModel`. Notifications are still accepted only in preview and user modes, and the type and one-preparation-at-a-time logic stays as it is. Keeping int constants instead of an enum leaves the `getMode()` signature and its callers alone. A test should assert that notifications pass in PREVIEW and USER and are dropped in ADMIN.